In GuideGallery, the field holding the attached Home_Page is named `m_iact`. The name is cryptic and does not say what it holds. Readers of the touch and selection handling have to trace the setter to learn it is the home activity. The field should get a clear, descriptive name, and behaviour must stay exactly the same.

GuideGallery keeps a reference to the Home_Page passed in through setImageHomeActivity, in a private field called `m_iact`. The onItemSelected listener checks it for null before calling the static Home_Page.change(position). onTouchEvent uses it on ACTION_DOWN to clear timeTaks.timeCondition, and on ACTION_UP or ACTION_CANCEL to clear timeFlag. The prefix-plus-abbreviation name hides what the field is, so each use reads as noise. I'm renaming it to `homeActivity`, which matches both the setter's name and the type.

This is a pure rename of a private field. No code outside this class can refer to it, so no other file needs to change. The public setter keeps its name and signature, because callers depend on it. Every read and write must move to the new name: the assignment in the setter, the null check in the listener, the combined null check on the field and its timeTaks in onTouchEvent, and both assignments in the switch. That way the null guards and the action handling stay identical. Nothing new needs a test. Compiling and running the existing auto-scroll and touch-pause behaviour should be enough to confirm nothing moved.